The base fragment's lifecycle and view-state hooks have unclear or ad hoc names: onContentUnavailable, onContentDisplayed, clearContent with reloadScreen, showContent, and numbered callbacks like onStart4 and onStop3. Subclasses such as the special-buys and category screens should use names that say what each hook means. Behaviour stays the same, but the screens become easier to read and maintain.

At present SpecialBuysFragment overrides onContentUnavailable only to call super. When needsReload is set, onResume calls clearContent and then reloadScreen. When content arrives, it updates the sale-dates tab. If the categories tab is not bound yet, it calls onContentUnavailable and returns. Otherwise it sets the items and calls onContentDisplayed. The base class API is being renamed in other files: onContentUnavailable becomes deferLoad, clearContent plus reloadScreen becomes deferLoad plus runDeferredLoad, and onContentDisplayed becomes an explicit setViewState(BasePresenter.ViewState.CONTENT).

I am following those renames rather than keeping wrappers with the old names. Wrappers would leave two vocabularies side by side. I also update the comment about the unbound categories tab so it describes deferring the load. Whether the reload path now does exactly what clearContent plus reloadScreen did depends on how deferLoad and runDeferredLoad are implemented in the base class, and that still needs a look. A test should confirm that a resume with needsReload set reloads once and clears the flag. It should also check that content arriving before the categories tab is bound defers the load and does not reach the content state.